In the goods list, the struck-through market price loses its other paint flags, such as anti-aliasing. The result is text that looks rougher than the sales price next to it. The old price should keep its strike-through and still render like the rest of the row.

In onBindViewHolder, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_old_privce. setFlags replaces the whole flag set, so it drops any flags the TextView already had, such as anti-aliasing, and leaves only strike-through. The existing comment already notes that it replaces rather than adds. The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I'll update the comment to say the flag is added to the others.

Holders get rebound, so this line can run many times on the same paint. OR-ing is idempotent, so repeated binds do nothing extra, and every row in this list wants strike-through, so nothing ever needs clearing. I could also set the flag once in the holder constructor, but the bind-time OR is harmless and keeps the edit small. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its original anti-alias flag. It should also check that binding the same holder again leaves the flags the same.